Hovering over a diary or right-clicking a block with it silently writes an empty tag onto the item. Displaying a tooltip or reading research should not change the stack. The tag should come from when the diary is made, not from reading it.

Right now, both the tooltip and the block-use path call func_196082_o on the stack before reading it. That call creates an empty tag when none exists, so a diary from the creative tab or from loot is quietly changed just by being looked at or used. An empty tag can also make such a diary differ from an untouched one. I want these paths to only read. Owner and Level should come from the tag written when the diary is crafted, so I am dropping both calls and leaving the reads of func_77978_p as they are.

The risk is a diary that never went through crafting. Without the guard, func_77978_p probably returns null, and the owner, Level and research reads would then fail. I still need to check whether the other changes in this work give every diary its tag when it is created. If they don't, I need to decide how a tagless diary behaves. A test should hover over and use a crafted diary and confirm its tag is unchanged. It should also cover a creative-tab diary, so that path is deliberately handled rather than crashing.